The world-generation setup code uses throwaway names for its loop variables. The volcano and marble loops call each biome `i`, and the ore-generation helper calls it `iterator`, even though it is a `class_1959` biome and not an iterator. The volcano structure's start constructor has the same problem, with parameters named `i`, `j`, `k`, `l` and auto-style names. Readers have to work out what each one means from how it is used. The names should say what the values are, such as a biome, chunk coordinates or a seed. Generation behaviour must not change at all.

Right now the generation setup walks `class_2378.field_11153` three times. The volcano block adds `VOLCANO_FEATURE` to every biome whose `method_8688()` category is not `field_9366`, `field_9360` or `field_9362`. The marble block adds an ore entry with vein size 75 and placement `class_2997(4, 0, 0, 80)` to biomes outside the first two categories. `OreGen` does the same with caller-supplied values. In the first two loops the loop variable is `i`, and in `OreGen` it is `iterator`. Neither name says the value is a biome, and `iterator` is actively misleading because the loop is an enhanced for over the registry and the variable holds each biome, not the iterator the loop uses behind the scenes.

The fix is a pure rename to `biome` in all three loops. I could pull the repeated category checks into a shared predicate, or turn the hand-written marble block into a call to `OreGen`, since the comment says they are equivalent. But this task is about readability of names, not restructuring. Merging code paths would risk subtle behaviour changes: the volcano check excludes `field_9362` and the ore checks do not. So I keep each condition exactly as it is and only change the identifier. The existing comments about the capitalised "Volcano" key and the category differences remain accurate, so they need no edits.

`VolcanoFeature.Start` gets the same treatment. Its constructor takes the structure feature, two ints, a biome, a bounding box, another int and a long, and forwards them unchanged to `class_3449`. From their position these are probably chunk X and Z, the bounding box, a reference count and the seed. I name them `structureFeature`, `chunkX`, `chunkZ`, `boundingBox`, `references` and `seed`. The super call keeps the same argument order. Other constructor or method parameters in the project with similarly opaque names probably deserve a look in the same pass, though that is a judgment call and not required for correctness.

Since these are local and parameter renames, the compiled behaviour is identical. Nothing outside the methods can observe the names, so callers need no changes. A test, if one exists, should check that the feature registration results are unchanged. Each biome outside `field_9366` and `field_9360` should still get exactly one marble entry and one entry per `OreGen` call in `field_13176`. Only biomes also outside `field_9362` should receive the volcano in `field_13173`. Building the project and confirming a world still generates volcanoes and ores the same way is the practical check.